Replies from our backend API can reach their callbacks on OkHttp's background thread rather than the main thread, notably when the app runs under Robolectric. Callbacks that update views, such as search suggestions, must always run on the main thread, as on a device.

Both places in ApiClient that build a Retrofit instance set only the base URL, the OkHttp client and the Gson converter. These are the cached default built with the fixed backend URL and the one built per URL for BackendInterface. Nothing says where callbacks run, so Retrofit picks that from the platform it detects. On a device that is the main thread. Under Robolectric's JVM it is probably detected as a plain Java platform, so callbacks run on the OkHttp thread and touch adapters and views off the main thread. Results then race the test's looper control.

I want to give both builders an explicit callback executor that posts to a Handler on the main looper. That matches device behaviour everywhere instead of relying on detection. Creating the Handler with Looper.getMainLooper() works from any calling thread. Fixing only the cached builder would leave the per-URL path inconsistent, so both need it. A test should pin this down: after typing, a reply must not appear in the suggestion adapter until the main looper is idled, and only then should the list fill.